A SelectImageButton that is given its listener through setListener after construction never responds to taps. Tapping it neither toggles the selected state nor calls the listener's select or unSelect. Because of this, any screen that wires the listener in code gets a dead button. Tapping the button should toggle it and notify the listener, however the listener was set. A test should cover this.

Today the button registers itself as its own click listener only during initialisation, and only when listener is already non-null at that point. For a button built from code, or inflated and then wired up, listener is still null then. The later setListener call only stores the reference, so onClick is never hooked up. Taps do nothing, and the SelectListener callbacks never fire. The fix is to move the registration into setListener, so that passing a non-null listener also sets the view's OnClickListener to this. I'm dropping the init-time check rather than keeping both, since setListener is now the only place listener is assigned. Keeping the init check would be redundant and could hide ordering bugs. Passing null leaves any earlier click listener in place, which is the same conditional behaviour as before.

For the test, I build the button from the application context, attach a listener that records its calls, and performClick once. Then I assert that isSelect() is true and that the only callback heard is "select". The click handler probably goes through ClickUtils' double-click guard. So the test resets ClickUtils.lastClickTime to 0 first, or the tap could be swallowed depending on the clock. The test also needs the SelectImageButton and ClickUtils imports.